When an info list entry points to a downloadable file (a name starting with "/"), the app queues the download but always opens the bundled copy. Any newer downloaded version is never shown, so updated info pages never reach users. The downloaded file should be used once it is on the device, with the bundled copy used only until then.

Right now, when an info list item's room starts with a slash, InfoListView queues that exact path with addDownloadJob. It then drops the slash and removes every "<project>_" occurrence before handing the name to PlistHelper.parseAboutList. The download is saved under its full name, for example "proj_info.plist". The lookup always uses the stripped "info.plist", so it only ever finds the bundled file. I will keep the prefix-stripped name as the fallback. Before stripping, I check whether a file with the unstripped name exists in appState.getStoragePath(). If it does, I pass that name through. That means java.io.File has to be imported. I still need to confirm that parseAboutList looks in the storage folder first and then at the bundled copy. The first tap, before the download finishes, should still open the bundled list.

While I'm in this code, I'm also passing the activity itself to MyEventTableAdapter instead of getBaseContext(). This is probably so inflated rows get the activity's theme, and the same switch is being made in the other list screens.

A test should cover both cases. With "proj_info.plist" present in the storage folder, that file is parsed. With it absent, "info.plist" is parsed.